Across the app, `onSuccess` overrides of the network `Callback` name their three arguments inconsistently: `code`/`extra`, `code`/`flag`, `page`/`count`. The names mislead. In this activity the first argument is called `code` while the third, labelled `extra`, is what reaches `loadHelper.showState`. The overrides should use one consistent, accurate set of names so readers can tell the arguments apart. Behaviour must not change.

Today `loadUserList` overrides `onSuccess(code, bean, extra)` and hands `extra`, the third argument, to `loadHelper.showState`. The report callback uses the same `code`/`extra` naming. The third value is what drives the load state, so calling the first one `code` suggests the wrong argument. The names probably also differ from the ones the `Callback` declaration uses, and Kotlin warns when an override renames a supertype parameter. Named arguments would then bind by the supertype's names, which makes the mismatch more than cosmetic. I still need to check what `Callback` actually declares.

I will rename, not reorder. Moving arguments around would change what `showState` receives. The override becomes `onSuccess(nextPage, bean, code)`, and `showState` still gets the third argument, now called `code`, so behaviour is identical. The same rename has to happen in every other override of this callback: user list dialog, create-chat callback, blacklist adapter, user card dialog, create-chat screen, and the follow fragment, which keeps `page` as its first name. A test should confirm that `showState` still receives the third argument, and that the build raises no parameter-name mismatch warnings on `onSuccess`.